On a book's Top fans page, a reader who has just rewarded the book should see their own name in the visible list. Today nothing confirms that the rewarding reader appears there. The wanted outcome is that the fan's name actually shows on screen, not merely exists somewhere in the view tree. The top bar's Reward button must still open the book's reward screen.

The test theTopFansPagesRewardOpensTheRewardScreen signs in, rewards book 1003 with 10 coins through ActionID 40006, opens the Top fans page with ActionID 40014, and checks the "Top fans" title and the Reward button's click. It never checks that the reader who just gave the reward is listed. A 10-coin reward may rank below the book's other supporters, so the name could sit off screen or not appear at all. I keep the value TestReader.signIn returns, which is probably the reader's display name. I raise the reward to 150 coins, which the test treats as the reader's full balance and as more than the other supporters give, so this reader ranks first.

Finding the TextView is not enough, since it can exist in a list without being drawn. So I assert getGlobalVisibleRect on a new Rect, which needs the android.graphics.Rect import. That pins down that the name is really on screen. The page may also need changes in other files so the name renders.